The signature tests open the liability waiver and the contract signing screens through shortcuts a client never takes. They fetch the release straight from the API and launch the waiver from an empty host fragment. They build the contract screen from a hand-written package. They jump straight to the required-fields screen. So they can pass while the real routes, the account check before a booking and buying a membership in the shop, are broken.

The tests should reach each signing screen the way the client does. They should also check that backing out of a contract without signing does not go on to checkout.

Today, `openWaiver` asks `ApiRequestManager` for the site's `LiabilityRelease` itself. It then builds a bare `FragmentActivity` with an empty `Fragment` and calls `ActivityNavigator.startLiabilitySignature` to get the intent. The contract test launches `SplashActivity`, accepts the notification prompt and parses a `CatalogPackage` from inline JSON. It then calls `ContractDetailsActivity.createIntent`. The "I agree" test calls `main.navigateTo(ActivityNavigator.requiredFieldsScreen())`. Each of these proves that a screen works once it is reached, not that the app reaches it. I want the waiver to come from booking a class, where the account check offers the studio's required fields. I want the contract to come from the shop's memberships category.

For the waiver, I'll use one helper, `tickIAgree`. On first use it opens the main screen and waits until the `ScheduleFragment` is shown and resumed. It moves the schedule five days on, opens "Stretch & Restore" and presses its primary button. It then accepts the prompt that follows with the positive button and waits for the view tagged `CreateAccountField.LiabilityRelease`. It keeps `main` and the checkbox in fields, so a second call in the same test only ticks the box again. That matters because the cancel-then-sign test ticks twice and must reuse the same form to see the box untick. Each call asserts that the next activity started for a result is `LiabilitySignatureActivity` and returns its intent. `openWaiver` shrinks to building that activity from the intent.

This leans on helpers that live in other test classes today. `ScheduleTest` has `list`, `openClass`, `nextDays` and `primary`, and `PointOfSaleTest` has `openShop` and `category`. I'd rather reuse them than copy them, so they need wider visibility. `list` and the class-opening helpers must become public statics, because `SignatureTest` is in another package. The "newest unseen alert dialog" helper should move out of `ScheduleTest` into `AppTestSupport`, along with a text collector. The failed-upload test then uses `dialog()` instead of waiting on `ShadowAlertDialog.getLatestAlertDialog()`. `CardScreens.openMainScreenSignedIn` should simply delegate to `SignInScreens.openMainScreen` rather than repeat the splash dance. `PointOfSaleTest`'s contract coverage moves here, and its doc comment and test name drop the booking part.

For the contract, the path runs from the shop to "Memberships and autopay". There I assert the "Unlimited Monthly Membership" row shows "$179.00" and tap it. Each next screen is built from `started(...)` for its class. I'll also check the terms header text and that the terms screen finishes once signing opens. The new behaviour to pin is backing out without a signature. After `server.clearCalls()`, I pause and resume the details screen and wait for the `GET payments/sites/5731/cart` call. I also wait for the latest dialog to stop showing. Then I assert that nothing was started. After signing, the same pause and resume must start `POSCheckoutActivity`.

Edge cases: the failed-upload test arms `server.failNext("api/files", 500)` before the booking flow runs. That probably holds only if nothing on that route hits the files endpoint, which I should check. `dialog()` remembers the dialogs it has returned. Its first use inside `tickIAgree` consumes the booking prompt, so the later call in the failed-upload test gets the upload error and not the stale prompt. The back-without-signing wait must cover the progress dialog too, or the null check on the next started activity could run before the cart reply lands.

The tests should pin down several things. The waiver is reachable through the booking's account check. Cancelling unticks the box and leaves `CreateAccountField.LiabilityRelease` at "false". The waiver text names Anna. An empty pad is refused. A failed upload keeps the screen open and resubmittable. The contract reaches checkout only after it is signed.